Calls to ToastUitl.show across the app pass the raw number 0 as the duration. A reader cannot tell from the call whether 0 means short or long. The calls should name the intended Android toast duration, so the code reads clearly and stays consistent, with no change in behaviour.

In ClubHotFragment, the unfollow and follow callbacks show "取消失败!!!" and "关注失败!!!" through ToastUitl.show(..., 0) when the request fails. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. That is also how the rest of the codebase uses it in the dialog, adapter and activity calls that carry the same literal. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays the same, so the toasts behave exactly as before. The same work is going on elsewhere, for example replacing setResult(0) with RESULT_CANCELED.

I could instead add a one-argument helper to ToastUitl. That would touch the library and hide the duration, and keeping the explicit Android constant is the smaller change. I still need to check how ToastUitl.show reads its second argument, to confirm that 0 maps to short. A test only needs to confirm the failure paths still show the same messages with a short duration.